The virtual-account login steps (start the backend, build the login screen, type the user and password, tap the add-on login button, follow into the main screen) are copied into several test helpers, including the group tests and the home virtual-account tests. Tests should share one login routine so a change to the login flow is made once.

Right now GroupSteps.community() runs the whole login by hand. It calls AppDriver.backend(), builds LoginSmartEasyActivity with Robolectric, sets edtUser and edtPass to "068C000001" and "123456", clicks btnLoginAo and follows to the main activity with a 10000 ms limit. Only then does it select tab 5 and wait for table_community. HomeVirtualAccountTest has a static loginAo(user, password) that does the same steps. I'm moving that helper to a shared place in the login test package, LoginVirtualTest.loginAo, and calling it from both. The other obvious choice is to make GroupSteps call the existing HomeVirtualAccountTest.loginAo. That would tie the community tests to the smp_ver3 home test class, which is the wrong dependency. The login package is the natural owner.

With the helper moved, GroupSteps no longer needs its EditText, Robolectric or LoginSmartEasyActivity imports. The tab selection and the community wait stay the same. The shared helper has to keep the backend reset and the same follow timeout, so the community and home tests behave as they did. HomeVirtualAccountTest still calls AppDriver.backend() itself before logging in to get the backend instance. I should check that a second backend() call inside loginAo is harmless there. The existing community and home tests, with only their login call switched to the shared helper, pin this down.